The network tasks compare HTTP status codes against bare numbers such as 200 and 400. A reader has to recognise what each number means, and the tasks do not read alike. The checks should use named, standard status constants so success and bad-request handling are obvious and consistent.

In LoginWithMarketSmithTask, onPostExecute handles a non-null Response in two branches. When getStatusCode() equals 200, it strips backslashes from the escaped JSON body and parses it. When it equals 400, it strips backslashes and reads the error. Both numbers are literals. The same pattern repeats in ForgotPasswordTask, RegisterTask, OtpValidation, AuthenticateFirebaseTask, LoginTask and the risk-profile and upsert tasks. I want every one of them to read the same way.

java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400), so I am using those rather than a project-wide constants class. Utils and Constants may hold something similar; I would have to check before adding a new holder. This only needs an import and a swap of the two literals. The values are identical, so branch selection and all parsing stay exactly as they are. A test can still pin that a 200 body reaches the success path, a 400 reaches the error path, and another code falls through to the existing handling.